When a file download fails, the progress loader shown by `downloadFileAndOpen` stays on screen indefinitely, leaving the UI looking stuck. The loader should be dismissed whether the download succeeds or throws, so users are never left staring at a spinner after an error.

Right now `downloadFileAndOpen` calls `activity.requestProgressView()`, does the download inside `withContext` on the feature flags' dispatcher, starts the downloads-list activity, and only then calls `activity.releaseProgressView()`. The doc comment even admits that the loader is hidden only if the download does not throw. Any exception from the network work or from `startActivity` skips the release call and escapes, so the progress view never goes away. Coroutine cancellation also arrives as an exception, so leaving the screen mid-download has the same effect.

I'll wrap everything after `requestProgressView()` in try/finally and move the release into the finally block. I'm not adding a catch because the exception should still reach the caller, and how to report it belongs there. I'll update the doc comment to match. A test should force the download step to throw and check that `releaseProgressView` still runs and the exception still propagates. A second case should cover the successful path.